Video screens can only fire off a gift straight to the author. Users get no gift panel to choose a gift, see their coins or see top tippers. Screens also have no shared way to check today's earning, show the rating prompt, or warn that the daily limit is reached. These should all go through the same video service.

Right now SharedService offers onVideoEnded and sendGift(context, video, from, item), and VideoSharedService implements both against the backend. It counts a view and pays a gift from the user's coins after sign-in, then announces it with GiftSentEvent. I want screens to open a gift panel instead, so I'm replacing sendGift with showGiftDialog, keeping the same parameters. The panel shows the gift list, the coins and the top tippers. If an item is passed, it is sent at once as a "quick" gift. The panel asks for a balance only when the user is logged in. I'm also adding isInitialized (which takes today's earning when it is still open), setCount, showDialog for the rating prompt, and showLimitTooltip(anchorView).

VideoSharedService no longer fits the widened interface. I'll keep it as the backend helper and drop its implementation of SharedService. Something like VideoFeatureService can implement SharedService and count views through it. That means every caller of sendGift has to move to showGiftDialog, and the DI wiring needs a look. A test should check two things. A quick gift opens the panel over the video page. Sending a gift pays from the user's coins and posts GiftSentEvent.